The casino-guest screen test no longer matches what the screen does. A guest card now shows the name and the grade as two separate texts instead of one combined string, so the test's lookups for "Nagy Péter Gold" and "Kiss Judit Silver" find nothing. Also, settling a guest's bill now prints a non-fiscal bill on the register's printer rather than issuing a receipt, yet the test still expects two receipts. The test should follow the current behaviour: cards found and ordered correctly, both before and after re-sorting, and two printouts with no receipts.

Today the test waits until the screen's texts contain "Nagy Péter Gold" and "Kiss Judit Silver" as whole strings. It checks their order with a filter on texts starting with either name. Both assume one text per card. Now the card emits the name and the grade as two neighbouring semantics texts, so neither check can work. The bills-settled assertion also expects `g.nyugtak.size` to be 2. The guest bill now goes through asztalfeltolt to eladasbol_szamlanyomtatas as a non-fiscal print, so the receipts list stays empty and the prints probably land in `g.nyomtatasok`.

I could match on the name alone. That would lose the check that each card carries the right grade. Instead I want one local helper, `kartyak`, that rebuilds the card labels. It pairs each text with the next one, keeps the pairs whose second element is "Gold" or "Silver", and joins them with a space. It serves the initial wait and both order checks, before and after `FruitBorder_Click(1)`. The ordering assertion is then about cards only, and the old `sorrend` helper goes away. One edge case is that a grade text could follow something that isn't a name, for example a header that reads "Silver". With this data the order checks would catch that, since they compare the full list exactly.

The re-sort after the click worried me. The test host draws no frames, so a lazy list's new measure may never run, and the semantics tree could show the old order or miss items. That fix belongs in the shared screen helper rather than here. Before `csomopontok` collects the semantics nodes, it should call `measureAndLayoutForTest` on each root, the way a frame would. Without it, `kartyak()` after the click could read stale nodes.

The final assertions should pin down two prints and zero receipts. That documents that a guest bill is non-fiscal. The rest stays as it is: the row texts and their order, the database checks on status and the payments of 1000, and the disappearance of the "Asztal " rows.